This fragment refers to its injection helper and its intent relay through unclearly named imports, so readers cannot tell which library types it depends on. It should reference the real Dagger Android support injector and the RxRelay publish relay directly, matching the other fragments.

Today the fragment imports AndroidSupportInjection from a vendor package and builds its `disposables` field from `f_2<Intent>`, a type whose name is unclear. Per its comment, that field is the relay the row delegates push intents into through accept(), merged into intents() so the view model receives them with the other sources. Nothing tells a reader it is a publish relay, or that the injector is Dagger's. I am pointing both imports at `dagger.android.support.AndroidSupportInjection` and `com.jakewharton.rxrelay2.PublishRelay`. Behaviour should stay the same. Renaming the oddly named field is out of scope for this change.

The same substitution applies across sibling fragments (SystemRestartFragment, RemoveGuestErrorFragment, ShifterFragment, SelectCityFragment), so I am doing them together. I still need to confirm that creating the relay with `PublishRelay<Intent>()` compiles against the library's real API. It may need the library's factory method instead. A test should check two things. First, an intent accepted by a row delegate still appears on intents(). Second, injection still happens when the fragment is attached.